The SDK's activities send requests to the SDK handler using bare integers as the message codes, such as 5 for registration and 3 for login. These numbers are opaque and easy to mistype. Each send site should say which request it means, while the values the handler receives stay the same.

Today GFRegisterActivity builds its registration request by setting msg.what = 5, with email, the MD5 of the password and the activity as the payload, and posts it to GFGameSDK's handler. The handler's switch probably matches that 5 by value, so the literal is a hidden contract. The same habit repeats across login (3), bind email (7), change password (9), get verify code (11), validate code (13) and reset (15). I'll point each site at a named code in a shared constants class instead. A per-activity constant would still leave the numbers scattered and could not be shared with the handler.

The key edge case is value equality. MSGConst.REGIST_START must hold exactly 5, and likewise for the other names, or messages silently fall through the handler's switch. Nothing else here changes: the payload shape and sendMessage call stay as they are. The handler's case labels probably need switching to the same names too, which still needs a look. A test should pin each constant to its current integer.